The purchase screen's activity has accumulated clutter that makes it harder to read and produces compiler and lint warnings. Part of the success handler's upload response is converted to a string that is never used. The product name is decoded through a fully qualified class name. The image preview code keeps extra final copies of the layout and image view only so that the click listener can reach them. I want this tidied so the code reads plainly and the warnings go away. Uploading, name display and tapping a preview to remove it must behave exactly as they do today.

In the upload callback, `onSuccess` builds `_String` from `responseBody` and never reads it. The toast, the intent to `ActivityUploadSuccess` and the dialog handling do not depend on it, so I can drop it without changing behaviour. The name decoding calls `java.net.URLDecoder.decode` with its full package name. I want the short `URLDecoder.decode`, which means the file has to import `java.net.URLDecoder`. I still need to check the import block and add that import if it is missing. The `UnsupportedEncodingException` catch stays as it is.

`showImgs` is where most of the noise is. It reads `ll_img` from `ll_imgs` at `position`, then copies it into `_final_ll_img`, and copies `im` into `im1`, only so the anonymous `OnClickListener` can capture them. `im` is already declared final, so the listener can use it directly. Declaring `ll_img` final removes the need for the other alias. I'm choosing not to move the listener into a named method or a lambda. A lambda depends on the project's language level, and it would not make the code any clearer. `_slot` still needs its own final copy. `position` is a field that changes after the method returns, and the listener must clear `mGoosDetails.get(_slot).file` for the slot it was created for.

The edge cases I care about are the click behaviour. It must still recycle the bitmap only when the drawable is non-null and not already recycled. It must still remove that same image view from that same slot. The other slots must stay untouched. If there are tests, they should check that tapping a preview empties its slot and nulls that slot's `file`, and that a successful upload still opens `ActivityUploadSuccess`. Similar unused locals and imports are being cleaned up in other classes along with this one.